When a third-party tool archive is unpacked, only the last part of each entry name is meant to be kept, so every file lands directly in the tool's folder. Entry names that use backslashes are kept whole, and on Windows such files can end up in subfolders or outside that folder. All files should stay in the tool's folder.

Right now each zip entry name goes through a StringTokenizer that splits only on FILE_SEPARATOR, which is "/". The loop keeps the last token, so "lib/x/a.dll" becomes "a.dll" under the tool folder. Zip names are supposed to use "/", but some archives carry "\" in their names. A name like "lib\x\a.dll", or one with "..\" segments, comes out as a single token and stays whole. Windows then reads the backslashes as path separators, so the file is written somewhere other than the tool's folder.

StringTokenizer treats every character in its delimiter string as a separator. Passing FILE_SEPARATOR + "\\" therefore splits on both characters without a regex. I'm leaving the FILE_SEPARATOR constant alone, since it probably serves other uses, and I'll update its comment instead.

On Linux a backslash is a legal filename character. Those names get cut short too, and I accept that. Two cases still need a look: a name made only of separators, which yields no tokens and leaves the name unchanged, and a last segment of "..". Tests should check that "lib\x\a.dll" and "..\a.dll" both end up as "a.dll" in the tool folder, and that names using "/" behave as they do now.